The blurred cover target for the home-page tab refers to Glide and EventBus through short, unreadable names: imports from `e.c.a.q.l` and `e.c.a.q.m`, an override named `a`, and calls like `c_2.b()` and `b(...)`. These do not line up with the libraries' real APIs. Make this class use the real library types and methods so it compiles cleanly and stays readable. It should still blur, crop and post the bitmap for `TabType2.HOME_PAGE`.

`BlurredCoverTarget` extends a class imported as `g_2` from `e.c.a.q.l`. It overrides a method `a(resource, transition)` whose transition parameter has a type `d_2` from `e.c.a.q.m`. In that method it blurs the bitmap with `UtilTools.blurBitmap(mContext, resource, 20)`, crops and scales it with a matrix, and then posts a `BitmapResult` through `org.greenrobot.eventbus.c_2.b()`. The signature matches Glide's `SimpleTarget<Bitmap>.onResourceReady(resource, Transition<in Bitmap>?)`. The bus calls look like `EventBus.getDefault().post(...)`. Since the names are unclear, nothing ties the code to a real API, and an override called `a` cannot be checked against the real base class.

I'll import `SimpleTarget` and `Transition` under the existing `g_2` and `d_2` aliases. That keeps the class header and parameter types as they are while making them resolve to real Glide types. I'll rename the override to `onResourceReady` and switch to `EventBus.getDefault().post`. The blur, crop and the try/catch stay the same. Other files in this sweep get the same treatment, for example a service locator's `a` becomes `get`. A test should confirm that a loaded bitmap reaches subscribers as a `BitmapResult` tagged with `HOME_PAGE.code`, and that a failing blur is caught rather than thrown.